In ContactNumber, local variables holding generic contact numbers are named "favorite". This happens both in the duplicate check and where a phone number read from the cursor is added to the results. The name suggests these entries are favorites when they are just numbers, which misleads readers. Rename them to describe what they hold, with no change in behavior.

Right now containsNumber walks the list it gets as set with a loop variable called favorite. It returns true when number exactly equals favorite.number. Further down, each row read from the cursor gets a rank from its type label and becomes a new ContactNumber, also stored in a local called favorite before it goes into resultSet. Neither spot has anything to do with favorites. The first is a number already in the set, and the second is a number just found. So I'm renaming them to existing and found, which say what each one is where it appears.

Both are plain method locals, so the rename stays inside the method bodies. Nothing outside the method can refer to them, and no other file needs touching. The exact-string comparison, the type ranking and the cursor.close() call stay as they are. No new test is needed. The existing tests for duplicate detection and the ordering of results should pass unchanged.